Callers in Kotlin have to go through Java-style getter and setter calls on User, such as User.getCurrent() and setRatioSurveyCompleted(...), to reach the current user and the ratio-survey flag. Expose these as Kotlin properties so call sites read naturally. Profile refresh behaviour must stay the same.

In ProfileResult.toUser, the current user is fetched with User.getCurrent() and, when one exists, updated in place so local state survives a refresh. Later the nullable isRatiosSurveyCompleted is passed to setRatioSurveyCompleted, so a missing field stays null rather than becoming false. I am turning the companion accessor on User into a current property and the survey flag into a ratioSurveyCompleted property of nullable Boolean type. These are the call sites that follow from that. Plain assignment and User.current are what Kotlin callers expect, and they keep the same semantics. The property type has to stay nullable, or the null-preserving comment becomes false.

Every other caller of getCurrent and setRatioSurveyCompleted across the project probably needs the same update, along with any Java callers, depending on how the properties are exposed. A test should check three things: that toUser reuses the existing current user instance, that a null survey flag stays null, and that true and false carry through unchanged.